The Robolectric host that drives the app in tests cannot yet carry a test through sign-in, so every flow behind login (the main screen, settings, account, password and PIN changes) is out of reach. It should be able to go from the launcher through the login screen and the PIN screen to the main screen as the demo user. Screens started for a result should hand that result back to the screen that opened them. Intents meant for other apps, such as share or camera, should not break the run, and tests should be able to see and answer them. The PIN screen should not offer biometrics unless a test asks for them.

Today the host can launch one activity and pick up whatever the app starts. `step` drains the shadow application's started-activity queue into `startActivity`. That method resolves the target class by name from `component(intent, false)`, honours `FLAG_ACTIVITY_CLEAR_TASK`, and builds and sets up a controller. `top` and `runUntil` let a test wait for a screen. So a test can begin at the splash screen, but it has to do all the typing and tapping itself. Nothing connects a finishing screen to the one that started it, and an intent with no component probably fails in the class lookup.

The first need is a shared path into the app. I'll add a `login` helper that launches `SplashActivity` with `ACTION_MAIN` and waits up to 10000 ms for `LoginActivity`. It then fills company, user name and password and clicks `btn_login`. `loginToMain` builds on it with the demo account (demo / alice / Alice-pass1): it waits up to 20000 ms for `PinCodeActivity`, taps 1234, and waits up to 20000 ms for `MainActivity`. If a screen never shows up, it throws `IllegalStateException` naming the current top, so a failure says where it stopped. PIN entry goes through a table of the ten digit view ids indexed by `digit - '0'`. It clicks each digit and calls `step` after each one, because the screen may react to every key.

Second, result delivery. I considered making each test hand results back by hand, but any flow with nested screens would then need that knowledge in every test. Instead, when `startActivity` builds a new activity, I'll note the current top as its caller. I'll keep a map from the started activity to a runnable that calls `shadowOf(caller).receiveResult` with the original intent and the started activity's result code and result intent. `step` then runs and removes the entry for every started activity that is finishing. It iterates over a copy of the key set, because it removes entries while it walks. `receiveResult` throws when the caller never asked for a result, and I have no cheap way to tell `startActivity` from `startActivityForResult` here. So I'll catch the `RuntimeException` and treat it as "no result goes back". When there is no caller, nothing is recorded.

Third, implicit intents for other apps. If an intent has no component and the package manager resolves no activity for it, I'll add it to a public `external` list and return instead of trying to build it. A test can then check what was sent and answer through `shadowOf(top()).receiveResult`. Intents that do resolve inside the app still go down the normal path.

Fourth, biometrics. The PIN screen probably offers a biometric prompt when the device reports it can authenticate, and that would sit in the way of scripted PIN taps. In the constructor I'll set `ShadowBiometricManager.setCanAuthenticate(false)` on the application's `BiometricManager`. A test that wants biometrics can switch them back on.

Tests should pin down three things. Login with the right password reaches the PIN screen and stores the user name and a non-empty token. `loginToMain` ends on `MainActivity`. A wrong password leaves `LoginActivity` on top with no token. The settings tests then build on `loginToMain` for the account screens, including a code screen that finishes and returns its answer to the account screen. How that manual `deliverResult` in the base class interacts with automatic delivery still needs a look.